The sort reload task for the downloads page no longer lines up with the shared model classes the rest of the offline code now uses. The spec's content-type token, the "PPAD" play-all endpoint and the player config's response presence bit all use older type and field names. Builders elsewhere, such as the quality-status builder and the shelf request factory, already use the newer ones. The task should build again and should write the same values into the fields the other builders use. That way a reloaded sorted page carries the same token, endpoint and response as the rest of the downloads flow.

Right now the reload path builds a ContentSpec. Its MediaSpec holds a SpecInfo whose name is the content type's enum constant name, with presence bit 1. That info goes into the spec's `state` field, and bit 4 is set in `bits`. For the DEFAULT and related cases, the menu's play action is built with `OfflinePlaylistEndpoints.builder()`, with `playlistId` set to "PPAD" and autoplay on, and is then turned into an offline endpoint. At the end, the SortResponse is stored on the player config, and 0x200000 is set in a word called `bits`.

The problem is that these names no longer match the shared models. `buildStatusForKey` now builds a MediaSpec through ContentSpecBuilder and puts a TokenInfo into `reloadContinuationData`. ShelfRequestFactory now makes offline container endpoints with `OfflineVideoInfoFactory.newOfflineVideoInfo()` and sets the id through `PlaylistItemBuilder.label`. SortReloadTask is the odd one out. It should use TokenInfo and TokenInfoBuilder for the spec token, `reloadContinuationData` for the field, and `b` for the MediaSpec presence word. The PPAD endpoint should come from the same OfflineVideoInfo factory, and the config's 0x200000 bit belongs in `bitField1`. The side-aligned renderer extension on the chip path is now typed as `amdj`. The name is unclear, but it is what `musicSideAlignedItemRenderer` is declared as, so I follow that declaration.

I could add a thin adapter that keeps SpecInfo and the old endpoint builder and converts at the boundary. That would leave two representations of the same reload token. Then what this task writes could drift from what `buildStatusForKey` produces for the same content type. Using the shared types directly keeps a single definition of the token. The header factory and shelf factory also build their endpoints the same way, so the play-all command here will look like theirs.

The values themselves stay as they are. The TokenInfo name is still `contentType.name()`, with its presence bit 1. The spec's presence mask stays 4, and the config's stays 0x200000. Only the word it lands in changes. The id stays "PPAD" and autoplay stays true. The null guards through `getClass()` on the content name and the built info stay too, so a missing content type still fails fast instead of producing a half-filled spec. The cast of the factory result to PlaylistItemBuilder to reach `label` matches what ShelfRequestFactory does. I still want to confirm that `setAutoplay` and `toOfflineEndpoint` exist on OfflineVideoInfo with the same meaning they had on the old builder.

Other callers that still build the downloads spec or the PPAD endpoint with the old names probably need the same treatment. I should search the rest of the offline code for SpecInfo, `state` on MediaSpec and OfflinePlaylistEndpoints before calling this done.

A test should run the task for a specific content type and for DEFAULT. It should check three things. First, the returned ContentSpec's MediaSpec has `reloadContinuationData` set to a TokenInfo named after the content type, with bit 4 set in `b`. Second, the DEFAULT play action is an offline endpoint for "PPAD" with autoplay. Third, the player config carries the SortResponse with 0x200000 in `bitField1`. Comparing the token against `buildStatusForKey` output for the same key would also pin down that both paths agree.